The X report command parses the same counter blocks as the Z report, and it keeps its own copy of that parsing plus its own private report class. Two copies of the binary counter layout can drift apart. I want the X report and the Z report to share one parsing path and one report type.

Right now XReportCmd reads the counter count with nextSize and loops over currency, sale, money-back, deposit, withdraw, cancel, rollback and correction fields. It builds ReportCounterFacade objects and wraps them in a private Report class that implements XReport. CloseShiftCmd does the same counter loop inline before it builds a ZReportFacade. I will pull the loop out of CloseShiftCmd into a static readCounters(BinaryReader) method and have XReportCmd call it. I also need a result type for the X report. Adding a new class would just duplicate the private Report. An X report has the same fields as a Z report except the document id and close date, so ZReportFacade can implement XReport as well.

XReportCmd then constructs a ZReportFacade. It has no id or close date to pass, so the constructor call needs a look for how those are supplied. The argument order also needs care, because the constructor takes cashRegisterId before unp. A test should check that an X report parsed through the shared path returns the same counters and totals as before, including an empty counter list when the count is zero.